The import block in this file lists AppUtil after FormattingUtil and HousekeepingUtils, which breaks alphabetical order within the util package. The imports should be sorted so the file follows the project's import ordering and needs no re-sorting from formatters.

Right now the imports from the util package run FormattingUtil, HousekeepingUtils, AppUtil, NetworkUtil. AppUtil is out of place, probably left where it landed when it was added or renamed. Nothing about behaviour is wrong. The problem is that an IDE's organize-imports or a checkstyle rule would flag or reorder it, which adds noise to unrelated changes later. I'm moving the AppUtil import up so it sits right before FormattingUtil. Then the util group reads AppUtil, FormattingUtil, HousekeepingUtils, NetworkUtil.

I'm only moving the line, not grouping or wildcarding the imports, so the change stays minimal and easy to review. No code references change, so compilation and runtime behaviour stay the same. There's nothing meaningful for a test to pin down. A build that still compiles, plus a clean lint or import-order check if the project has one, is enough. I'm also tidying a comment wording elsewhere in the same pass, which doesn't affect this file.